The expenses screen creates a new Volley request queue every time it posts, and nothing ever stops those queues. Each post therefore leaves its worker threads running after the screen is gone. A reply can also arrive after the fragment or its view has been destroyed and act on a dead screen. The progress dialog also stays up when the fetch reports an error, and dialogs can outlive the view that showed them. The screen should use one queue, release it when it closes, and keep its dialogs in step with its lifecycle.

At present, the post path in ExpensesFragment builds a fresh queue on each call with Volley.newRequestQueue(requireActivity()), clears its cache, and adds the request. That queue is a local variable, so nothing can cancel or stop it later. Every post starts another set of dispatcher threads, and a response can come back after the fragment is destroyed, when requireActivity() and the views no longer hold. In observeErrorsExceptions, the error dialog is shown but the progress dialog is never dismissed, so the spinner sits on top.

I'm moving the queue to a field, rq, and creating it lazily on the first post so that every later post reuses it. In onDestroy I cancel everything with a predicate that matches all requests and then stop the queue, which drops any post still in flight. I tie the queue to onDestroy rather than onDestroyView because it is fragment state, not view state. The dialogs are tied to the view's window, so onDestroyView dismisses the progress and error dialogs, null-guarded since either may never have been created. The error observer now calls dismissProgressDialog() before it shows errors. RefundFragment, LoginFragment and TicketingFragment get the same treatment so the pattern is uniform.

Edge cases to check: no post ever made (rq stays null and teardown skips it), and several posts sharing the queue. Clearing the cache before each add still happens on the shared queue. A test should confirm that repeated posts reuse one queue, that destroying the fragment cancels pending requests without a callback firing, and that an error hides the progress dialog.